In StatusText, the italic style for estimated text is written with a fully qualified class path inline, unlike the other Compose types in the file, which are imported. That makes the call harder to read. Tidy it to match the rest of the file without changing how anything renders.

StatusText passes a fontStyle that is italic when quality equals TextQuality.Estimated and null otherwise. That branch spells out androidx.compose.ui.text.font.FontStyle in full. Everything nearby, such as Modifier, Color, dp and sp, is imported at the top, so the long path is the odd one out and clutters an argument list that is otherwise compact.

The fix is to import FontStyle next to the other androidx.compose.ui imports and refer to FontStyle.Italic by its short name. I keep the condition and the null fallback as they are, so estimated text stays italic and every other quality keeps the default style. There is no behaviour change, so there is nothing new for a test to pin down. Beyond checking that the file compiles with the new import, an existing rendering or snapshot test of StatusText, if one exists, should pass unchanged.